After a payee is saved or deleted, the edit payee screen broadcasts a "payee edited" notice that, as far as I can tell, nothing listens for, while its doc comment promises other screens will refresh from it. I want that dead notice and the misleading promise gone, with save and delete still closing the screen as before.

Right now, when `viewModel.done` fires, `EditPayeeFragment` posts a `PayeeEditedEvent` carrying the payee id on `GripBus` and then pops the back stack. The event class sits at the bottom of the file and the class doc says screens showing the payee can refresh from it. I believe nothing subscribes to it, so it is dead weight and the doc overstates the behaviour. Before deleting the class I still need to search the project for any subscriber or reference, since removing it would break those at compile time. I'll drop the post, delete the event type and trim the doc to describe only what is true: changes or deletes, with a confirmation before deleting a payee that has payments still to come.

I'm keeping the `bus` constructor parameter and marking it unused rather than removing it. Whatever builds this fragment, probably a fragment factory or injection setup, passes it in, and changing the signature would pull those places into this change. The verify-error path and the pop on done stay the same. A test should check that `done` still pops the back stack and that nothing is posted on the bus.